The view binding classes for the live screens, including the mobile live activity, the base live activity, the local player controls and the live list item holder, look up their views through ids from a class called ResourceIds in a package named unnamed, not through the app's own resource class. Some files use ResourceIds.id and others ResourceIds.IdRes. These bindings should take their ids from the app's R class, com.draremex.app.android.DraremexAcademy.h4.R, so that every required view lookup uses the ids the app's layouts actually define.

Today the binding for AbsLiveMobileActivity fills its view fields, from cover and surfaceView through ivBigActivityGiftClose, with Utils.findRequiredViewAsType or Utils.findRequiredView. Each call passes an id taken from ResourceIds.id, plus a description string such as "field 'cover'". The back view is looked up the same way, using iv_back with the description "method 'onBackClick'". It is stored in ivBackView so that unbind can detach the listener later, and a debouncing listener is attached to it. According to the comments, these lookups throw if the id is missing or if the view has the wrong type. That means every id passed in has to match an id in the inflated layout.

The problem is where those ids come from. ResourceIds lives in a package named unnamed, and its purpose is unclear. The related files do not even agree on its shape: BaseLiveActivity_ViewBinding uses ResourceIds.IdRes, while this file and LocalPlayerControlView_ViewBinding use ResourceIds.id. The app's layouts get their ids from the generated R class in com.draremex.app.android.DraremexAcademy.h4. A separate holder can fall out of step with R, or fail to resolve against the real resources at all, and then a required lookup either does not build or throws at bind time. The fix is to import that R class and read every id from R.id.

I also considered a lighter fix: keep ResourceIds and make it forward to R. I'm not doing that. It leaves two names for the same ids and two nested shapes (id versus IdRes) that readers have to reconcile. It also hides the fact that these classes depend directly on the app's resources. Using R.id directly is what the rest of the code reading these bindings expects, and it gives every binding the same form.

The edit itself is mechanical, but each name still has to resolve. I need to confirm that every id used here exists in R.id under the same name. That covers iv_cover, surface_view, top_bar_title, iv_avatar, tv_anchor_name, tv_attendance_number, tv_welcome_word, bottom_bar, iv_play_back, tv_progress, seek_bar, tv_duration, view_loading, tv_loading, loading_progress_view, chat_view, scroll_layout, danmaku_view, iv_pass, iv_activity_gift_entry, iv_big_activity_gift_entry, iv_big_activity_gift_entry_temp, iv_big_activity_gift_close and iv_back. Some of these ids, such as seek_bar, bottom_bar and tv_progress, are shared with LocalPlayerControlView, which is fine as long as each layout defines them. The description strings, the field assignments, the storing of ivBackView and the debouncing listener all stay exactly as they are. Only the source of the ids changes.

The same switch has to happen in the other binding classes: LocalPlayerControlView_ViewBinding, BaseLiveActivity_ViewBinding, where IdRes becomes id, including in the castView calls, and the LiveItemViewHolder binding, along with any further bindings that still import ResourceIds. After that I should search for remaining references to ResourceIds. If none are left, the class can probably be removed, but that still needs a check.

A test should inflate the mobile live activity's layout and construct the binding. It should confirm that no required lookup throws and that each field ends up holding a view of the declared type. It should also check that a rapid burst of clicks on the back view calls onBackClick only once, and that after unbind the back view's listener is detached. Similar inflate-and-bind checks for the player control view, the base live activity and the list item holder would pin down the other files.